In listen mode of the sequential exercise player, tapping the page while an explanation is playing does not pause it. The first tap shows the play button and the overlay, but the audio keeps going, and only the next tap stops it. The auto-play-next switch is also stuck: after the first tap turns it on, a second tap does not turn it off until the current explanation has finished. A tap should pause the explanation and the next tap should resume it. The switch should turn off again on the second tap, with its icon matching.

In `dealClickScreen` the branch for the paused state already shows `rlPlaySequentialAboveContainer` and `ivPlaySequentialPlay` and hides the progress bar. The other branch hides the overlay and, when no explanation is playing, calls `showQuestion(false)`. The problem is the `PlayServiceManager` calls inside those branches. When `paused` is true and `explainPlaying` is set, it calls `resume()`, and the unpaused branch calls `pause()`. The visible state and the audio therefore disagree: the screen says "paused" while the explanation keeps playing. The fix is to swap the two calls so that `pause()` goes with the paused UI and `resume()` goes with the unpaused one. I could instead invert how `paused` is computed, but I'd rather not. The layout handling in each branch is already correct, and inverting the flag would break it.

The switch handler for `iv_play_sequential_switch` decides both the icon and the value it stores from `autoPlayNext`. The comment in that case says only the stored preference changes there, and that `autoPlayNext` is refreshed after the next explanation finishes. So between two taps `autoPlayNext` still holds the old value. The second tap writes the same value again and shows the same icon, which is why the switch seems stuck on. I'll read the current state from `SpUtils.getBoolean("play_sequential_switch", false)` and drive both the icon and the stored value from that. The other option is to assign `autoPlayNext` right in the handler. That would change when playback picks up the new setting, and the comment says that is deliberately deferred until the next explanation finishes, so I'll leave that timing as it is.

Edge cases: with no stored preference, the default of false means the first tap turns the switch on, which matches what a user sees. When `explainPlaying` is false, neither branch touches the player, so swapping the calls changes nothing for question pages.

For the test in `ListenModeTest`, I need to reach the actual `MediaPlayer`, not only its data source. I'll split the reflective lookup of `PlayService.mediaPlayer` into its own helper and keep `playing()` built on top of it. In the same way, the code in `optionIcon` that finds the resumed fragment's view becomes a separate helper that returns the page view. That way I can tap the page directly, and `optionIcon` reuses the helper. I also need the `tap` step from `AppSteps` and `assertFalse` imported.

The new test loads the questions sorted by `Sort` into `BaseApp` and opens the player with `typePlayExcercises` set to 1 at position 0. It checks that the explanation for the first question is the data source and that it is playing. After one tap on the page, the audio must not be playing, and the overlay and play button must be visible. After a second tap the audio must be playing again and the overlay gone. That order pins down the swapped calls exactly.

Then the test taps the switch twice. After the first tap the preference must be true. After the second it must be false, and the image must have been created from `ic_mumberanye_icon_bokshuniuyuan_off`. The second tap and the icon check are what catch the stale `autoPlayNext`, because a single tap would pass even with the old code.